The recorder's test suite checks recording behaviour but never covers the path where a user picks an existing video from their files instead. Tapping "choose from files" should lead to the cut page. Once the screenshot generator delivers a chosen video's thumbnails, those thumbnails should appear on the cut page's strip one after another, each visible with room and none overlapping. This flow matters because a broken strip leaves users unable to trim imported videos. A regression check for it is wanted.

Today the recorder tests open the recorder through openRecorder and exercise recording gestures, such as a short touch on Record. Nothing follows the choose-from-files button, view_choose_from_fs in the short-video fragment, into ShortVideoCutActivity. So a break in how the cut page lays out its thumbnail strip would go unnoticed. I want a test that taps that button and builds the cut activity from the intent the recorder starts next. It should add that controller to opened so it gets torn down like the others.

I won't drive a real video decode. Instead I'll feed the cut activity the way the screenshot generator probably does: an Info carrying three screenshot paths in the cache dir, a 30000 ms time and a file Uri, posted as message 2 on cut.handler. Building Info by hand keeps the test independent of media decoding, which Robolectric can't really do. The message code 2 and the Info setters still need a check against ShortVideoCutActivity's handler so the test matches what the generator actually sends. The cut fragment and its thumbnailList are filled asynchronously, so I wait until the fragment exists, the list is non-null and it has exactly three children.

The test should pin down two things. Each child must have room, using Touch.hasRoom. Each child's left edge must be at or past the previous child's right edge, so the thumbnails lie side by side in order without overlapping. The first child has no predecessor, so only its room is checked. No production code needs to change for this.